The offered-car screen misbehaves in several ways. Switching tabs stacks each new fragment over the old ones in the container. After rotation the gallery appears beneath the restored tab. Granting the storage permission never opens the prices tab. Numbers that merely contain "0048" or "+48" somewhere are dialled without the Polish prefix. Test-drive requests can still deliver results after the screen has closed. An error without a message can crash logging. The screen should show exactly one tab at a time, survive recreation cleanly, open prices once access is granted, dial correctly, and leave no request running after it closes.

Today every tab button, the restore path and the old result handler put a new fragment into offer_model_car_fragment_container with add. Nothing removes the previous fragment, so each tab switch piles another one on top. onCreate also adds the gallery fragment unconditionally. On recreation the fragment manager already brings back whatever it held, onCreate adds a gallery, and onRestoreInstanceState adds the saved tab as well. The fix is to use replace everywhere a tab is shown. In onCreate I add the gallery only when savedInstanceState is null, and onRestoreInstanceState's replace then sets the correct tab. I keep lastFragmentId = FRAGMENT_GALLERY in onCreate, because the restore path sets it again from the saved state through setViewChange.

The storage permission flow is broken at its root. The screen asks via ActivityCompat.requestPermissions, but the answer is handled in onActivityResult. That callback is not where permission results arrive. It also switches on resultCode rather than requestCode, so REQUEST_READ_WRITE could never match. I move the handling into onRequestPermissionsResult and switch on requestCode. Both storage permissions are requested together, so I require the first and the last grant result to be granted. I also guard for an empty array, which happens when the request is interrupted. Then the prices fragment is shown with replace, like the other tabs.

The dialling check uses indexOf, so a number with "0048" or "+48" anywhere inside it is treated as already prefixed. The intent is clearly about a leading country code, so I switch to startsWith. I also fix the comment, which currently describes the anywhere-in-string behaviour. "600123456" should still become "tel:0048600123456", and "+48600123456" should still be dialled unchanged.

The two calls, testDriveDates and testDriveBooking, are subscribed and then forgotten. If the user leaves, onNext or onError still runs against progressHelper and posts to the bus from a dead screen. I keep them in a CompositeSubscription field, add each subscription as it is created, and unsubscribe in a new onDestroy before calling super. A composite is simpler than separate fields because either request can be in flight, and possibly more than once. The same pattern is going into the other screens that call the API, so the approach is consistent. In the error handlers, Log.e is given e.getMessage() directly, and that can be null for many throwables. I wrap it in String.valueOf so logging the failure cannot itself fail. progressHelper.showMessage still receives the raw message, and how it handles null probably deserves a look.

A few edge cases are worth stating. After unsubscribe the composite stays unsubscribed, and anything added later is cancelled at once. That is fine since it happens only in onDestroy. The permission branch that opens prices from onRestoreInstanceState can trigger a new permission request. With the handler fixed, a grant there now lands on the prices tab. A denial leaves the current tab as it is.

Tests should check that switching through all four tabs leaves exactly one fragment in the container. A recreated screen should show only the saved tab, not the gallery under it. Granting both storage permissions should open prices, while denying either should not. Dialling "600123456", "+48600123456", "0048600123456" and a number with "48" or "0048" in the middle should give the expected prefixes. Destroying the screen while a test-drive request is pending should produce no callback. An error with a null message should not crash.